When the same sport manager records a second session, the report for that session can carry the previous session's route. If the new session gets no location fix at all, its report should have no route, not the one left over from the last run. Each session's report must describe only that session, so a stale track is not shown or uploaded against the wrong workout. The sport manager tests should cover this: a first session with one fix reports that fix as its route, and a following session with no fix reports its own distance and no route.

In SportManager, the code that builds the finished session reads the collected points in mLatLngList. Only when that list is non-null and non-empty does it turn the points into a JSON string and store it in the latitudeLongitude field. Nothing clears that field before this, so a later session with no points keeps whatever string the earlier session left. The fix in SportManager is to set latitudeLongitude to null just before the list is checked. That is simpler than clearing it in stopRecord or startRecord, because it sits right where the route is built. I still need to check that mLatLngList itself is reset when a new session starts. If it is not, the old points would come back, and the new assertion would catch that too.

The existing end-to-end test in SportManagerTest never sends a location, so the route is never checked. Robolectric has no real location provider, so I will reach the manager's private locationListener with ReflectionHelpers, cast it to AMapLocationListener and call onLocationChanged. I pass an AMapLocation built with provider "gps", latitude 39.5 and longitude 116.25. I do this after the heart-rate samples reach the server and before the main looper idles past the three-minute mark, so the fix falls inside the session. The report entity should then hold "[[39.5,116.25]]" next to the scores the test already checks.

Next, on the same manager, I start a second recording, send one sample(80, 10, 30), stop, and read the next started activity's "entity" extra. Its distance should be 8.5 within 0.01, and not include the first session's 51 metres. Its latitudeLongitude should be null.

Since ReflectionHelpers is now imported, the fully qualified call in scoreAfter can use the short name. The new AMapLocation and AMapLocationListener imports come in with it. The other tests stay as they are.